The search result screen still looks up its strings ("all" tab label, empty-result hint, fallback text for a missing description) through snake_case keys on Res.string. The other search components and settings now use camelCase accessors under Res.StringKeys. This screen should use the same lookup style, so that one string-access convention holds and the screen keeps compiling.

SearchResult imports search_tab_all, search_empty_hint and search_description_empty and reads them through Res.string. It uses them for the first pager tab label, for the EmptySearchResult hint, and as the fallback when detail.description is null in SearchResultItem. SearchLoading, SearchBar and the settings screens are moving to Res.StringKeys with camelCase accessors such as searchLoading and settingsLogout. So I switch these three to searchTabAll, searchEmptyHint and searchDescriptionEmpty under Res.StringKeys and update the imports to match.

The collect and history title bars go the other way, to snake_case Res.string. That makes it tempting to pick one direction for search too. I follow what the sibling search files use so the feature stays consistent. The behaviour must not change. The tab list still adds the "all" label first, then the category names, and the pager count stays at categories.size + 1. The null-description fallback still applies. I still need to check that the generated resource accessors exist under the new names. A test should confirm the first tab, the empty hint and the missing-description fallback resolve to the same localized text as before.